Several fields on Wire have names that do not match what they hold. maxDistance holds an opening's height. lineCount holds the left/right hinge side. thickness holds the cover flag, and state holds the door-stone flag. The plan file stores these under "height", "leftOrRight", "haveCover" and "doorStone". The mismatched names make the loading, saving and model-compilation code hard to read and easy to get wrong. The fields should carry names that say what they mean.

In Wire, the fields lineCount, maxDistance, thickness and state, and the constructor parameters max, lineCount and thickness, read like wire properties. In practice they are opening attributes. The XML reader and writer map maxDistance to "height", lineCount to "leftOrRight", thickness to "haveCover" and state to "doorStone". The room presets use maxDistance as the window or door height. ModelCompiler writes maxDistance as record 0x17, and its comment calls anchor.z "height", which clashes with the real height. I will rename the fields to height, leftOrRight, hasCover and doorStone, matching the XML attribute names apart from haveCover becoming hasCover. I will rename the constructor parameters to match.

This is a pure rename, so defaults, types and the serialized attribute names stay as they are. That keeps existing files loading unchanged. Every reference has to follow: DrawingUtil read and write, DrawingUtils.createRoomConfig and its javadoc, ModelCompiler's 0x17 record and comment, and PlanFileTest. A round-trip test should check that height, leftOrRight, haveCover and doorStone survive save and load.